The generated activity subclasses, DownLoadVideoActivity_ among them, don't agree on how they register for view-changed notifications. Some import a notifier from a `notifier` package and others from `s5`, and they call different method names. The wanted outcome is that all of them use the AndroidAnnotations API's own `OnViewChangedNotifier` consistently, so the view-binding setup resolves against the library and behaves the same in every activity.

Right now DownLoadVideoActivity_ imports `ViewChangedNotifier` from a `notifier` package. It holds an instance in `onViewChangedNotifier_` and swaps it in with `replaceNotifier` around `init_` and `super.onCreate`, then restores the previous one. In `init_` it calls `registerOnViewChangedListener(this)`. The sibling activities do the same thing with other spellings. Some import from `s5`. Some register with `registerListener` or `register`, and one swaps with `setCurrent`. The class already implements the library's `HasViews` and `OnViewChangedListener`, so the notifier should come from that same package, `org.androidannotations.api.view.OnViewChangedNotifier`. The local class whose name and package are unclear should not be used.

The fix is a straight type and import swap. The calls `replaceNotifier` and `registerOnViewChangedListener` already match the library's static API, so the control flow stays the same. The notifier is installed before `init_`, so the registration lands on this instance's notifier, and it is restored after `super.onCreate`. I'll make the same swap in the other generated activities and normalise their differing method names. I still need to check whether anything else references the old notifier classes before removing them. A test should confirm that `onViewChanged` fires once `setContentView` runs in the base `onCreate`, and that the previous notifier is back in place afterwards.